The cargo order-selection settings screen gets the saving indicator backwards. When the driver saves changed settings, no progress is shown while the request is in flight. Once the server answers, whether the save succeeded or failed, the progress indicator appears and stays up. The driver sees no feedback during the save and a stuck spinner afterwards. The indicator should show only while the save request is pending and go away as soon as a result arrives. The taxi settings screen has the same problem and should behave the same way.

In `APSettGruzPresenter`, the save path checks `settings != originalSettings`. When they differ, it calls `viewState.hideSavingProgress()` and then runs the save request. The response handler for `SET_SELECTION_SETTINGS` stores the radius and clears state on success. The error handler leaves `originalSettings` alone and shows the empty state. Both of these handlers call `viewState.showSavingProgress()`. The calls are simply swapped: progress is hidden when it should appear and shown when it should be dismissed. `APSettTaxiPresenter` has the same inversion in its save path and in both of its `SET_SELECTION_SETTINGS` handlers, so I fix it there too.

I could rename or swap the view methods so the presenters read as correct without being touched. That would silently change what every other caller of `showSavingProgress`/`hideSavingProgress` means, though. The method names already say the right thing. So I correct the call sites: show progress right before `RequestExecutor.execute`, and hide it in both the success and failure branches. I keep the existing order relative to `clearState()` and `showEmptyState()`, so the hide comes before those view updates.

While editing this presenter I also change its reads of the home address from `AccountManager.HomeAddressStore.getHomeAddress()` to the `homeAddress` property. This covers the `savedAddress` snapshot, the geozone-flag branch, the address shown after `setHomeAddressFrom`, and the go-home check in save. Other code, such as the new shift/geozone controller, reads the store through `homeAddress`, so this presenter should use the same accessor. I still need to check the rest of the project for remaining `getHomeAddress()` callers. Behaviour of the go-home comparison against `savedAddress` does not change; only the accessor does.

Some edge cases need care. When settings are unchanged, no request is sent, and progress should not be shown at all; this already holds because the show call stays inside the inequality check. The go-home address send happens whether or not the settings changed, and it does not touch the saving indicator. After a failure, `originalSettings` stays as it was, so a retry sends the same changes again and must show progress again. Tests should pin down four things. With changed settings, `showSavingProgress` must reach the view before the request is executed. A successful response must trigger `hideSavingProgress` and then `clearState`. A failed response must trigger `hideSavingProgress` and then `showEmptyState`. With unchanged settings, neither progress call should happen. The taxi presenter needs the same checks, including its guard that nothing is sent before the first load.